In the SampleCollector conflict-resolution routine, the local map is named `tick`, which says nothing about what it holds. It should have a name that states its contents, because the duplicate-detection loop that uses it is hard to follow. Behaviour must not change.

In resolveSampleConflicts, a HashMap called `tick` is cleared on every pass of the do loop. It maps each recorded id to its stripped form, `result`. Plain ids and the first embedded id for a given stripped path are put into it. A later embedded id whose stripped form is already among the values goes on to the inner loop, which walks the map's entries looking for matching values. Nothing about the name `tick` tells a reader this. The comment has to explain it, and the containsValue and entrySet calls read as opaque.

I'm renaming it to `strippedIds`, because its values are the stripped ids. This is a pure rename of a method-local variable, so nothing outside the method is affected. Every use inside the method has to change together: the declaration, clear, containsValue, put, and the entrySet iteration. I'll leave the raw HashMap types and the loop logic as they are, since changing them would alter more than naming. A test only needs to confirm that resolving conflicts gives the same bucket contents as before.